The backup settings screen is out of step with the types around it. It reads the backup UI state through fields that probably do not exist on BackupUiState (statusMessage, title, subtitle). Its two snackbar effects are meant to react to the status message and the import result, but they are keyed on other values. It keeps the checked projects of a scanned backup in a custom list that Compose may not watch. The bounce buttons require one concrete lambda class when any composable lambda should do. The screen should build, show the right messages and update the checkboxes when they are toggled.

Right now BackupSettingsUi reaches into BackupUiState directly. The status banner reads backupUiState.statusMessage. The main screen reads .title and .subtitle off the collected state to key two launched effects. The state object most likely exposes its data through Kotlin properties, so from Java the access has to go through getters. What the two effects should react to is the status message and the import result, not a title and subtitle. I'll switch the banner to getStatusMessage(). The first effect key becomes getStatusMessage() and the second becomes getImportResult(). The success check itself stays as it is: a null message still never counts as success, and a non-null one must contain "Success".

The comment above the first effect still says it is keyed on the title string. After this change that is no longer true, so the wording needs a look. The behaviour it describes still holds: the effect lambda is rebuilt only when composerImpl.changed(stateCollectAsState) reports a change, or when nothing has been remembered yet. When the status message or import result is null, the key is null. That is a stable key, and the effect simply won't restart until the value changes.

For the scanned-backup card, the remembered selection is built once, inside the ComposerConstants.Empty check. It is seeded with every project id from backupScanResult.getProjects(), so all projects start out checked. It is kept in a ProjectIdList. Whether Compose notices adds and removes on that type is unclear. If it doesn't, the checkboxes would not recompose when they are toggled. A SnapshotStateList gives snapshot-observed reads and writes for free, and it keeps the same addAll seeding and the same remember-once lifecycle. So I'll construct that instead and cast the remembered value to it. I considered keeping ProjectIdList and wrapping it in a mutable state holder. That would make Compose watch the reference, not the element changes. So the list type itself should change. The two lambdas that take the list, ComposeLambda4 with selector 6 and with selector 7, receive it unchanged in position. They probably type their field as the old list and need to accept the new one, which I still need to check.

BounceIconButton and BounceTextButton currently take a ComposableLambdaImpl. Callers, including the restart wrapper that recomposes these buttons with the same arguments, hold content as the ComposableLambda interface. Widening the parameter to ComposableLambda lets them pass it straight through without a cast. Nothing in the bodies should depend on the concrete class. I'll swap the import accordingly and add the SnapshotStateList import.

Other parts of the project have to agree with this. BackupUiState must actually have getStatusMessage() and getImportResult(). Every place that builds or reads the selection, including the project-list content and the import action, has to treat it as a SnapshotStateList. Any leftover references to ProjectIdList or ComposableLambdaImpl in this file would stop it compiling, so I'll search for them. The raw SnapshotStateList is unchecked, so the ids are Integers only by convention. The seeding loop builds an ArrayList<Integer>, and toggle code should keep to that.

A test should pin down several things. The success styling appears only when the status message is non-null and contains "Success", and not when the message is null. A new status message triggers the first effect. A new import result triggers the second. A fresh scan result starts with every project selected. Toggling a project updates its checkbox on the next frame. Recomposing either bounce button through its restart path renders the same content lambda.